The class student usage detail screen shows several short toast messages. They cover a start date later than the end date, a date later than today, opening the end-date picker before a start date is chosen, and trying to show the rate dialog with no data. Every one of these calls passes a bare literal 0 as the toast duration. The behaviour is correct, but the magic number is unclear, lint flags it, and it could break if the platform's duration values ever change. The durations should be stated with the platform's named short-duration value, and nothing the user sees should change.

In this activity, each `Toast.makeText` call passes the integer 0 as its third argument. That covers the start-date picker callback, the end-date picker callback, the guard at the top of `showEndDatePop`, and the branch that reports "没有数据" when the rate dialog can't be shown. The guard fires when `startDateLong == 0l`. The start-date picker rejects a start later than `endDateLong`, but only when `endDateLong` is non-zero and positive. Both pickers reject a month past `currentMIndex`, or the same month with a day past `currentDIndex`. Today all of these toasts show with the short duration, because 0 happens to match `Toast.LENGTH_SHORT`.

Nothing here is really broken. The problem is that `makeText` expects one of the named duration values, and a raw 0 hides the meaning. Android lint probably reports it as a wrong constant, so a reader has to know the framework's numbers to tell these toasts are meant to be short.

I'll replace each literal 0 with `Toast.LENGTH_SHORT`, keeping the context, message text and `.show()` chaining as they are. I considered a small helper such as a `showToast(String)` method on this activity or on `BaseActivity`. It would cut the repetition, but it widens the change into shared code I'd still need to check, and it doesn't fix the actual issue any better. Switching to `LENGTH_LONG` would change what users see, which isn't wanted. So I'll keep the edit to the constant only.

The control flow around each toast stays the same. The early `return` after the "开始时间不能晚于结束时间" toast still leaves the previous start date untouched. The `showEndDatePop` guard still returns before the `filterConditionSelect` check. The "不能晚于当前时间" branches still only show the toast. I'll search the whole activity for every `makeText(..., 0)` so I don't miss a call. The code also contains typos such as the "请选选择开始时间" text and odd long literals like `0l`. Those are separate from this change and I'll leave them alone.

No new logic is added, so a test only needs to confirm the outcomes are unchanged. Picking a start date after an existing positive end date should show the ordering message and leave `startDate` unchanged. Picking a future day should show "不能晚于当前时间" without calling `getUseDetail`. Opening the end picker with no start date should show the prompt and not open the popup. An empty rate dataset should show "没有数据". In each case the toast duration should be the short one. A lint run should also stop flagging these calls.